Several instrumented job tests each carry their own copy of "tap the clickable row that holds this text": walk up from the found view to the first ancestor with a click listener and click it. Some also duplicate bottom-sheet lookup and Storefront API calls. The wanted outcome is one shared way to do these things, so every test taps rows the same way and fixes land once.

In SearchJobTest, `open` waits up to 20 for the view showing the result text and then climbs `parent` until `hasOnClickListeners()` is true before calling `performClick()`. The same climb lives in UsedGearJobsTest's private `tap`, which also calls `JobScreens.idle()` afterwards. It is also in NewGearCheckoutJobsTest and in an inline `generateSequence` chain in ConnectPostJobsTest. Because the copies differ, for example only one of them idles after the click, a tap from the search test may not settle the UI the way a tap from the used-gear test does.

I am moving the climb-and-click into `JobScreens.tap(view)`, alongside `waitFor`, `findText` and `root`, and reducing `open` to one expression: wait for the text, then tap it. Keeping a local helper here would just preserve the drift. Like today, the shared helper casts `parent` to `View`, so a view with no clickable ancestor still fails with a cast error rather than a clear message. A test should check that opening a search result still reaches the details screen and that the other job tests still behave the same once the shared tap is in place.